The OK-button listener used by the e-KYC dialogs is called DialogActionListener2, a name that says nothing about what it does or who owns it. The class should carry a name that shows it serves the e-KYC fragment's dialogs, so readers of ResponseHandler and the other call sites can tell at a glance what happens on click. Behaviour must not change.

In ResponseHandler, three alert dialogs build a DialogActionListener2 with the fragment and an action code: 13 for the OTP path, 12 to exit the app after a timeout, and 4 to update the selected card's remark status or refresh the list. The same class is built with other codes in ActionClickListener, CaptureClickListener and EkycFragment. It implements DialogInterface.OnClickListener and holds an EkycFragment host plus an int action. The "2" suffix reads like a leftover and hides that the class is bound to EkycFragment, which makes its switch on action codes harder to follow.

I am renaming it to EkycDialogListener and not splitting it into one listener per action. A split would touch every code path and could change behaviour, and this is meant as a name-only change. So I rename the class and its constructor, move the file to match, and update every call site and the import in CaptureClickListener. The action numbers stay exactly as they are. A build with no remaining references to the old name, and dialogs that behave the same, is enough to check it.